The chat session class no longer builds against the rest of the SDK. It still uses the old deferred-result type, the old client interface, a theme type that does not match what the configuration's notification-position getter returns, a preconditions helper and annotation types with unclear names, and a connection-manager call the manager may no longer offer. It should compile against the current async API, implement the public `chat.ui.ChatSession` interface and use the standard AndroidX annotations. `requestPermissions`, listener registration and the getters must behave exactly as before, so integrators keep the same start-up flow and error reporting.

Today `ChatSession` implements `ChatClient` and returns `ChatClient` from every fluent listener and callback method. `requestPermissions` is built on `Task` and `BasicTask`. It fails at once if `BonusProduct.isChatActive()`. Otherwise it gets a pre-chat result, either a completed task or `dispatcher.startPreChat()`, and chains session creation off that result into a single `resultTask`. The dispatcher now returns `Async<Boolean>` from `startPreChat()`. So the class has to move to `Async` and `BasicAsync` throughout, including the `ResultHandler` and `ErrorHandler` signatures, which now take an `Async<?>`.

I am keeping the control flow as it is and only retyping it. I checked that the new `BasicAsync` preserves the behaviour the comments depend on. `completed` sets the result and then marks the task complete. `failed` sets the error without completing. A handler added after the outcome is known is called at once, so the early "only one Chat instance" failure still reaches an `onError` attached by the caller. `setResult` and `setError` are both ignored once the task is complete or already holds an error. The session-creation error path therefore still leaves `resultTask` carrying the error and uncompleted, as its comment says. On success the task still completes only after every collaborator has the session.

The class is named `ChatSession` and now implements the interface `chat.ui.ChatSession`. Java has no import aliasing, so I refer to the interface by its full name in the `implements` clause and in each fluent return type, and I drop the `ChatClient` import. Renaming the concrete class would avoid the clash, but integrators use that name, so it stays. The interface probably declares exactly these methods with a self-returning type, and I still need to confirm that every `@Override` lines up with it.

`getThemeConfig` returns `chatConfig.getNotificationPosition()` but is declared as `ThemeConfig`. I am changing the declared type to `NotificationPosition` so it matches what is actually returned. I am keeping the method name, because callers use it. The two annotations with unclear names on `getStringResId` and `getColorResId` become `@DrawableRes` and `@Keep`, and the `i.NonNull` and `i.Nullable` imports become the AndroidX versions. `Preconditions` now comes from the GMS common package, which `Dispatcher` and `EventBus` also use. The `NonNull` on the handler parameters has to match the AndroidX annotation used in the `Async` interface.

The connection manager's session hand-off is called as `bind(sessionInfo)` instead of `setSession`. That is probably a rename in the manager's API, and it needs a check. `transport`, `visitorStore` and `eventBus` keep `setSession`, and `EventBus.setSession` still attaches itself to the session. The order is unchanged: the session is stored first, then given to the connection manager, transport, visitor store and event bus, and only then is the task completed.

Tests should pin down four paths of `requestPermissions`. First, with a chat already active it returns a task whose error handler fires with the `IllegalStateException`, even when the handler is attached after the call. Second, a false pre-chat result completes the task with false and never calls `createSession`. Third, a successful creation completes with true after `bind` and each `setSession` have run. Fourth, a creation error reaches `onError` while `isComplete()` stays false. Further tests should check that each fluent listener method returns the same instance and that `getThemeConfig` returns the configured notification position.